The voice relay server class spells out several types by their full package names inline. These include the zone type and its zone-type enum, the atomic counters in the per-player diagnostics holder, the Minecraft server type, and the thread-local random used for group codes. This makes the relay and isolation logic noisy and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. I want those references to read as plain short names, with no change at all to how voice frames are relayed, dropped, counted or how group codes are generated.

Right now VoiceNetServer refers to com.ixtetro.voice.core.zone.VoiceZone by its fully qualified name everywhere. That covers the speakerZones and targetZones lists, the loop variables, the MUTE, AMPLIFY and ISOLATE comparisons, and both parameters of sharesIsolateZone. The same is true of java.util.concurrent.atomic.AtomicLong in the five ServerVoiceDiag counters, java.util.concurrent.ThreadLocalRandom in generateGroupCode, and net.minecraft.server.MinecraftServer in one local variable. The MUTE, AMPLIFY and ISOLATE checks in particular end up as very long lines, and that hides the actual conditions.

Nothing is broken in behaviour. The cause is that VoiceZone, AtomicLong and ThreadLocalRandom were never imported. VoiceZoneManager from the same zone package, and MinecraftServer itself, already sit in the import block, so the long forms are just inconsistency. The fix is to add imports for VoiceZone, ThreadLocalRandom and AtomicLong and use short names. MinecraftServer needs no new import because it is already there.

I considered leaving the names qualified on purpose in case of a clash. Nothing else named VoiceZone, AtomicLong or ThreadLocalRandom is imported alongside these. The existing MinecraftServer import also shows the short form already resolves to the same class. So the short names bind to exactly the same types, and I see no reason to keep the long forms. A static import of VoiceZone.ZoneType constants would shorten things further. But qualifying through VoiceZone.ZoneType keeps it clear which enum MUTE and ISOLATE belong to, so I stop at importing the outer type.

The edge case to respect is that every condition stays textually identical apart from the qualifier. A speaker in a MUTE zone still calls VoiceStats.onZoneFrameDropped, sets lastRelayRecipients to 0 and returns. Targets in another dimension still get an empty zone list. The isolate check still matches on zone name through sharesIsolateZone. The amplify reach still requires sameDimension, inAmplifyZone and containment. generateGroupCode keeps 100_000 plus nextInt(900_000). I have to be careful not to touch operators or ordering while rewriting those long lines.

Nothing outside this file should need changes, since only private internals and local types are affected. I should still grep the file once more for any remaining fully qualified occurrences I might miss, so the cleanup is complete. I also need to confirm that the ServerVoiceDiag field declarations compile with the new import in place.

For tests, the behaviour is unchanged, so existing relay tests are what matter. They should cover a mute-zone speaker reaching nobody with recipients recorded as 0, and a mute-zone listener being skipped. They should also cover isolate zones sharing by name, amplify reach only within the zone, and group codes always being six digits from 100000 to 999999. If those pass and the build compiles, the cleanup is sound.